The drawing layer settings dialog opens, but its controls do nothing. Tapping the four brush buttons, the eraser, undo, redo, close or colour produces no response, and the view fields the dialog relies on are probably never assigned. That likely leads to null references once later setup touches them. The dialog should wire up its views from the layout when it is created, so every button reacts to taps and the rest of the dialog setup works on real views.

In onCreate, the dialog requests no title and sets the dialog_drawing_layer_settings_photo_desk layout. It then calls enableFullScreen and initViewDialog without ever looking up dialogContainer, the brush, eraser, undo, redo, close and colour buttons, or their image views. The likely cause is that these fields used to be filled by a view-binding library's bind call that no longer runs. So the fields stay null and no click listener is registered. I will assign each field with findViewById right after setContentView. Lookups must come after the layout is set, or they return null. They must also come before enableFullScreen and initViewDialog, since initViewDialog probably reads dialogContainer to work out dialogWidth. I will attach the existing onViewClicked handler as a method reference to the nine clickable containers. That keeps the current dispatch by view id rather than writing a separate listener for each button.

I still need to check that onViewClicked has a View-taking signature compatible with OnClickListener. I also need to confirm that every listed id exists in the photo-desk layout, because a missing id gives a null field and a crash when the listener is set. Any leftover binding annotations should go. A test should open the dialog, tap each button and check the matching effect, such as a brush becoming selected, undo or redo firing, or the dialog dismissing on close.